In the horizontal scroll menu, menu items created without an icon do not update their name text styling when they are selected or deselected. Only items that have an icon visibly change state. Every item's label should reflect its enabled or selected state, whether or not an icon is shown.

Each menu item is a LinearLayout. The ImageView is added only when mIconImageURL or mIconImageResID is set, so for an icon-less item the name TextView is child 0, not child 1. setMenuEnable currently reads the name with getChildAt(1) as? TextView. For an item without an icon that probably returns null, so the safe cast yields null and the name update is silently skipped. The comment above the icon creation even says the safe casts "tolerate" this, which really means the label is never updated.

The name is always added after the optional icon, so I take it as the last child, childCount - 1. That is correct in both layouts and avoids branching on whether an icon exists. The icon lookup at child 0 with as? ImageView already returns null for the icon-less case, so it can stay. I also update the comment. A test should cover one item with an icon and one without, and check that both labels change when selected and when deselected.